After a successful payment, tapping the finish button on the payment result screen is supposed to close the whole purchase flow. If one of the earlier screens in that chain was never opened during the run, for example the Saturday screen, the screens after it in the chain stay open, and the user lands back on the payment page. Leaving the result screen with back has the same problem. Every earlier screen that is open should close, whichever ones were skipped.

Right now the finish handler and onDestroy each call finish() on a fixed sequence of static references: SaturdayActivity.intentsat, PayActivity.intentsat, HouseServiceActivity.intentsat and SweepPayActivity.intentsat. The calls sit inside a try block whose catch ignores every exception. A screen that was never opened probably leaves its static field null. Calling finish() on it throws, the catch swallows the error, and every later call is skipped. Because SaturdayActivity comes first, a null there leaves PayActivity and the others alive. Reordering would only move the problem to a different screen. A separate try block per call would work, but it would still hide other errors. So I'm dropping the blanket catch and adding a plain null check before each call, in both places. In onClick, finish() on this screen stays the first call.

Stale references are a separate question. A field that still points at a screen that is already finishing or destroyed gets finish() called on it again. I expect that is harmless, but it needs a look. The flow test should set SaturdayActivity.intentsat to null, click R.id.finish on the result screen, and assert that the PayActivity instance is finishing. That confirms later screens still close after an earlier reference is missing.